The tolerance-update flow on the QA scanning screen no longer compiles now that the repository's network callbacks carry a typed payload. Accepting the flexible QA phase and updating tolerances must build and behave as before: same error handling, same progress hiding.

updateTolerances calls NetworkUtils.awaitCallback without a type argument. It relies on an untyped NetworkSimplifiedCallback for navRepository.acceptFlexibleQAPhase and navRepository.updateTolerances, and passes the phase id as a named sessionId argument. The callback is now generic, and neither request returns a body, so I give both awaitCallback calls an explicit Void? type; otherwise the compiler cannot infer it from the lambda. I pass phaseId positionally rather than keep the named argument, because the parameter name probably no longer matches. The related call sites in CancelSessionAndRestartAction and QaRequestFunction move to the same typed callbacks.

The when over the failed update response handles ApiSpecificErrorSTResponse. With a generic response type the compiler probably can no longer prove it exhaustive, so I add an empty else. That keeps today's behaviour, where other error shapes get no extra handling in that branch. A test should pin down three things: a failed accept returns early with progress hidden, a specific update error reaches handleSpecificError, and the early returns stay unchanged.